In both invite lists (invite actions and farm invites), tapping Accept or Reject greys out that row's buttons until the server replies. The greyed-out state belongs to the reused row view, not to the invite. Because rows are recycled, a request on one invite can grey out or re-enable buttons that now show a different invite. The wanted outcome is that Accept and Reject on every row simply send the answer for the invite shown. Button state should never carry over from another invite's request.

Right now getChildView passes the ChildViewHolder into respond. After the network check passes, respond disables txtAccept and txtReject. On failure, the onFailureRedirection callback enables them again. Because the holder is tied to a view that the expandable list reuses, getChildView also has to force both buttons back on every time it binds. The comment there admits that a recycled row may still be disabled from a request on another invite. So the state lives on the view, while the request it guards is about a specific invite. A late failure callback can re-enable buttons on a row that now shows something else. The success path probably leaves the buttons off until the list is rebuilt, but that needs a look.

I am taking the disabling out entirely rather than patching it further. respond goes back to taking only the key, the invite and the status. The rebinding reset and the failure-path re-enable are dropped with it, and so is the doc comment's promise about not answering twice. The network check, findHost and the LoginManager flow stay as they are. The same structure exists in both CustomExpandableListAdapterInviteActions and CustomExpandableListAdapterInviteFarms, so both change the same way. Any guard against sending two answers for one invite would need to be keyed on the invite rather than the row, and needs its own look later.

A test should bind a row, tap Accept, and then rebind that row to a different invite. The buttons should still be enabled and should send the answer for the new invite's key. The Reject confirmation dialog should still call respond with REJECT.